The settings page is hard to read and maintain. It asks the update service for its state with a bare `msg.what = 5`, so the request's meaning lives only in a comment. Several callbacks use meaningless parameter names such as `arg0`, `b`, `clickId`, `flag` and `animationID`. There are throwaway locals and unused casts of `obj` in the API result handler. I want the page cleaned up so the code says what it does, using the update service's own name for the state request. Runtime behaviour must stay exactly the same: what is sent, which pages load, and which item is selected.

In `SettingPage` the constructor path builds a `Message` with `what = 5`, sets `replyTo` to the client messenger of `UpdateProcessManager`, and sends it to the service messenger. A `RemoteException` is only logged. The number 5 has meaning only because the comment says it queries the update state. If the service ever renumbers its messages, nothing here would fail to compile. The page would just silently ask for something else. So I want the send to use the named query-state constant on `UpdateService` and drop "(what = 5)" from the comment. That means adding the import. I still need to confirm that the constant really equals 5, so the wire value does not change.

The rest is naming and dead code. `onPageSelected(int arg0)` and the adapter's `getItem(int arg0)` become `position`. `setFilterObj(int flag, ...)` and `viewDidAppear(int animationID)` become `enterType`. The int parameter of `setFilterObj` is easy to confuse with `filter.getFlag()`, which a few lines later drives the jump to the navigation tab when it equals 3. Renaming removes that clash, and I can compare `filter.getFlag() == 3` directly instead of storing it in a local oddly named `obj`. `getClickName(int clickId)` takes a list position, so it becomes `position`, and the Javadoc should say "position". `setHasNewVersion(boolean b)` takes the field's name. In `getSettingLeftItemList` the list of beans is called `listStr`, which reads like a list of strings; `leftItems` fits better. The row text local `temp` becomes `name`.

Some locals exist only to be passed on once. The back button view is fetched into `iv_home` and then given a click listener. The pager adapter's `instantiateItem` pulls `mMainPageBaseView` out only to call `getBaseView()`. I inline both. Overrides keep their signatures, so renaming parameters cannot change dispatch.

The one place that needs care is the API handler. For apiId 300 and 301 it casts `obj` to `Boolean` into `setMark`, and for 501 it casts to `Integer` into `type`. None of these values is ever read. I drop them and leave the branches empty, so the if/else chain and the 302 and 212 handling stay as they are. Strictly, those casts could throw today: a `ClassCastException` for an unexpected type, or a `NullPointerException` when a null unboxes into a primitive. After the cleanup those inputs pass quietly. I accept that, because nothing downstream depends on an exception there. Still, it is the only spot where behaviour can differ, and I should note it. I leave the rest of the handler alone.

Other classes get the same kind of rename at the same time, such as `showToast(int msgResId)` in `MyTripPage` and the local names in `WeatherSign`. I keep this file's edits to names and inlining, so a reviewer can check them mechanically.

A test should pin down these behaviours:
- The state query still goes out with `what` 5 and the client messenger as `replyTo`.
- Selecting a different pager page destroys the previous page and loads the new one, and reselecting the same page does not destroy it.
- A filter whose flag is 3 still selects the navigation item after the tag handling.
- The left list labels still resolve from both String and resource-id names.
- `getClickName` still returns the same statistics name for each position, including when the voice item is present or absent.
- Results for apiId 300, 301 and 501 are accepted without error.